Three problems in the snippet add-in. On Windows, a `raptor.user.snippets` value with drive-letter paths such as `C:/snippets/my.xml` is cut apart at the drive colon, so those user files are never loaded. The bundled base snippet file is read without closing its input stream afterwards. Activating a PL/SQL editor, or running the view-snippets action, before the snippet window exists can fail because nothing has created the window yet. User snippets should load on every platform, and both paths should work no matter what the user does first.

Today the property value is split with `[:;]`, so every colon is a separator. On Unix that is fine, but a Windows path like `C:/x.xml` becomes `C` and `/x.xml`. Neither exists, so both are skipped without any message. I want to keep `:` as a separator for Unix users, since some configurations probably rely on it, and not switch to `File.pathSeparator`. The split therefore needs to recognise a drive colon: a colon that follows a single letter, where that letter sits at the very start of the value or right after a `:` or `;`. A negative lookbehind, `(?<!^[A-Za-z]|[:;][A-Za-z])`, does this, and `;` always splits. The trade-off is that a relative file whose name is one letter, written as `a:next.xml`, is now read as a drive. I can live with that. A test should mix a `C:`-prefixed entry that does not exist between real files joined by both separators. It should check that the real files still load and that the missing entry is skipped.

The base `snippets.xml` stream is passed straight to `load` and never closed. Wrapping it in try-with-resources fixes that. The existing catch still reports failures, including any failure on close.

`handleEvent` and the editor-activation code both use `_snippetWindow` directly. If the dockable has not been built yet, that field is probably null. I'll go through `getSnippetWindow()` instead, which presumably creates the window on first use. I need to check that it does. A test should activate a PL/SQL editor first, before anything asks for the dockable, and then check that the panel shows the PL/SQL categories.